The listening navigation fragment still uses an older set of helper packages and APIs. Its refresh layout is driven through short, unclear method names such as `t`, `c0`, `k`, `i` and `s`. It imports loading and density helpers from old locations. It reaches the network API through a static `api` property. It also extends the base lazy fragment without a type argument. The shared base and helper libraries have moved on, so this page needs to line up with them and keep its current refresh and load-more behaviour. The other listening fragments are moving the same way.

Right now `NavListeningFragment` wires its swipe refresh with `swipeRefresh.t { loadData(true) }` and assigns `c0` for load-more. After a request it calls `k()` or `i()` to end the refresh or load-more, and `s(...)` to flag the end of the data. It fetches through `ListeningApi.api.getHomeRecommendList(page)`. It takes `dp` from `density` and `showError`/`showLoading` from `loading`, and it extends a non-generic `BaseLazyFragment`. The shared code these calls depend on is changing. The base fragment is probably generic over its binding now, the loading helpers probably live under `app.view`, and `dp` under `display`. So this file has to follow, the same way the sibling category fragments do.

The fix is mostly mapping each call to the readable method that does the same job. `t` becomes `setOnRefreshListener`, `c0` becomes `setOnLoadMoreListener`, `k` becomes `finishRefresh`, `i` becomes `finishLoadMore`, and `s` becomes `setNoMoreData`. The network call goes through `ListeningApi.getApi()`. For the base class I use `BaseLazyFragment<ViewBinding>`, matching `ListeningClassification3ContentsFragment`, and not the concrete binding type. That keeps this change narrow. How the fragment reaches `navBinding` probably doesn't need to change, but I should confirm that against the new base class.

Behaviour must stay the same. `page` goes up only on success, so a failed load-more retries the same page. Both the success and failure paths must still close whichever indicator is active, based on `isRefresh`. "No more data" is still set when `data.contents` is empty. A test should check three things: a failed load-more keeps `page` unchanged and ends load-more, a refresh ends refresh, and an empty response marks no more data.